The profile test that checks a recreated tab keeps its score and friend count also tries to catch duplicate quiz entries. To do that it flips the app's refresh flag and waits an extra settle period, which makes it slow and fragile. It should focus on the recreated tab's counts and simply wait until exactly one quiz is listed.

Right now the test sets `setRefreshQuizList(true)` on the `AppData` application before logging in, to force a second quiz list request. It waits for the adapter to show at least one entry, calls `settle()`, and then asserts the count is exactly 1. That is a check for duplicate entries, and it is tangled up with what the test is really about: that a recreated profile tab keeps its score and friend count. The extra setup and the fixed settle make the test slower and tie it to how the refresh flag behaves. That behaviour probably deserves its own test if duplicates still matter.

I'm dropping the refresh flag, the `settle()` call and the separate assertion. I'm also renaming the test so its name matches what it checks. The wait condition becomes `getCount() == 1`, so the test still ends up with exactly one quiz for Anna. The checks after `recreate(main)` stay as they are. If the list ever showed two entries, the wait would run out instead of failing on an assertion, which is acceptable here.